In the match-car-models drawer, tapping a car brand that is already selected collapses its car list instead of keeping it open. Also, after picking a series, the car models grouped by model year come out in an unpredictable order rather than the order the data gives them. Both should behave consistently so users can browse models reliably.

When a CarBrandItemViewModel is tapped, the handler sets brand.showCars to true and then, if selectedBrand is non-null, sets selectedBrand.showCars to false. When the tapped brand is the same object as selectedBrand, the second call undoes the first, so re-tapping a brand hides its cars. I'll add a reference-inequality check so only a different previously selected brand is collapsed. Identity comparison fits here, because the same view-model instance is what gets stored in selectedBrand.

The year grouping puts models into a HashMap keyed by getYearName(), and HashMap iteration order depends on the hashes, not on insertion order. Whatever walks yearMap afterwards to build the year sections therefore gets a scrambled order. Switching to LinkedHashMap keeps years in the order first met in selectedSeries.carModel, presumably already sorted on the server. I'd rather keep the source order than sort the year strings myself, because their format isn't guaranteed. The HashMap import moves to LinkedHashMap. Tests should check that re-tapping a brand leaves showCars true, and that the year groups come out in first-seen order.